The add-racket scanning screen relies on scanner and helper calls with opaque one-letter names, such as a, b, c, d and e, plus a plain viewfinder, a result parser and a progress-dialog helper that don't match what the rest of the app now uses. It should behave as intended. Scanning runs continuously and hands back each code. The camera pauses, resumes and shuts down with the screen, and restarts after "try again" or a permission grant. The masked viewfinder can show the success state. The loading dialog appears while a racket downloads. Without this, the racket screen can't be scanned reliably or maintained.

Today `initScanner` builds a `CaptureManager` over the `DecoratedBarcodeView`, reads `from_where` from the intent and calls `initializeFromIntent`. It then registers a callback through `captureManager.a(new CaptureManager.a() {...}, CaptureManager.DecodeType.CONTINUOUS)`. The lifecycle is driven by equally unclear calls: `c()` in the try-again handler and after querying a racket, `d()` in `onPause` and `e()` in `onDestroy`. After a permission result it calls `mDecoratedBarcodeView.b()`. Nobody reading this can tell which call resumes, pauses or tears down the camera, and that is exactly where scanner bugs hide.

I'll move the screen onto a capture manager with named operations. Decoding starts with `decode(callback, DecodeType.CONTINUOUS)`, and the callback's single method is `onResult(Intent)`. The manager is driven through `onResume`, `onPause` and `onDestroy`, and the barcode view is restarted with `resume()`. Mapping the old names onto these follows where they are called. `c()` sits where scanning has to restart: try again, and after the model id is handed to `presenter.queryRacketById`. `d()` sits in `onPause` and `e()` in `onDestroy`. The mapping is therefore direct and behaviour should not shift. The permission path keeps forwarding to `captureManager.onRequestPermissionsResult` before resuming the view.

For parsing, the callback currently uses `IntentIntegrator.parseResult(result)`. I'll switch to `parseActivityResult(IntentIntegrator.REQUEST_CODE, RESULT_OK, result)`, which is probably the entry point the integrator class offers. Passing the integrator's own request code and `RESULT_OK` should make it read the intent's contents and format name rather than treat the scan as cancelled. The rest of the callback is unchanged: the null check on `getContents()` and the `"QR_CODE"` format comparison. The progress dialog moves from `DialogUtils.showProgress` to `DialogUtils.showLoadingDialog`, and that helper's signature still needs a look. I'm not wrapping the old calls in an adapter, because keeping the cryptic names would leave the readability problem in place.

The viewfinder field becomes `MaskViewfinderView`. The try-again handler's comment speaks of resetting the mask from the success green, which a plain `ViewfinderView` type doesn't express. Because ButterKnife's generated binding calls `Utils.findRequiredViewAsType` with the class literal, the `AddRacketEntryActivity_ViewBinding` has to name `MaskViewfinderView` as well, or assigning its result to the field does not compile. The layout element behind `R.id.zxing_viewfinder_view` probably has to declare that same type. I still need to check the XML and any other screen that binds this id.

For edge cases: in continuous mode `onResult` can keep firing while a racket is loading, so I want to confirm the capture manager stops delivering after a result until `onResume` is called again. Otherwise duplicate queries may fire. Order matters in `onPause`, where `captureManager.onPause()` runs before `presenter.onStop()`. `onDestroy` runs after `super.onDestroy()`, as it does today. A null `getContents()` must still be ignored quietly, and a non-QR format must still fall into its existing branch.

A test should pin down the following. Scanning a QR code reaches `onResult` and yields the contents with format name `QR_CODE`. "Try again" restores the scan tip, the choose-manually link and the hidden completion mark, and restarts decoding. Pausing and resuming the activity stops and restarts the camera. A permission grant results in a running preview. Inflating the layout through the binding succeeds with the masked viewfinder type, and showing the loading dialog hides the scan tip and the manual-choice link.